On the form screen, the message text, the cover-person label and the mode tabs layout are bound to the wrong views. A local alias shares its name with an inherited view property and hides it. As a result, updates to these elements land on unrelated widgets. Each should refer to the inherited view it is meant for.

FormFragmentBinding defines many private getters that rename inherited views. One of them is detailLayout, which returns filterLayout. Because that name matches an inherited property, messageText's getter, which reads detailLayout, resolves to the local alias. It therefore returns the filter layout rather than the base class's detail layout. coverPersonLabel reads hintText and modeTabsLayout reads statusLayout, and the same collision probably affects them through aliases declared elsewhere in the class. I still need to confirm that such aliases exist.

I plan to qualify those three reads with super so they reach the inherited properties. Renaming the colliding aliases would also work, but their uses elsewhere in the class would have to be chased. The super qualifier keeps the fix local, and the aliases themselves stay unchanged. A test should check that messageText, coverPersonLabel and modeTabsLayout return the base class's detailLayout, hintText and statusLayout. For messageText in particular, it should check that the result is not filterLayout.